In FlaxBread's finish-eating logic, the item given back to the player is an iron ingot, yet the local variable and its comments call it "alloy material". That misleads anyone reading or maintaining the code. The naming and comments should say plainly that it is an iron ingot, with behaviour unchanged.

After the bread is consumed through the call to super.m_5922_, the method creates an ItemStack of Items.f_42416_ and stores it in alloyMaterial. The comment just above already says "Provide an iron ingot". If the resulting stack is empty (m_41619_), the ingot stack is returned in place of the bread. Otherwise, unless the player has the creative flag (f_35937_), the method tries to add it to the inventory with m_36054_ and drops it with m_36176_ if that fails. The name alloyMaterial and the inline comments about "alloy material" contradict the nearby comments, which describe the item as an iron ingot.

I am renaming the variable to ironIngot and rewording the two inline comments to match. The variable is a local, so nothing outside this method depends on its name. The conditions and calls stay exactly as they are. Because behaviour does not change, no new test is needed. The existing behaviour still applies: an empty stack yields an ingot, a non-creative player gets one in the inventory or dropped, and a creative player gets none.